The Javadoc comments in the string utilities class are written in Chinese. That includes the class description and the notes on the mobile-number and password-level checks. Contributors who don't read Chinese can't follow them. They should be in plain English with the same meaning, and no behaviour should change.

StringUtils documents its helpers only in Chinese. isMobile checks that a number is 11 digits starting with 1 using the pattern "1\\d{10}", and it treats null as false. getPasswordLevel returns 1 when the password has two or more kinds of characters, 2 when it has only one kind, and 3 when the length is outside 6–16, meaning the password is not usable. The same translation work is probably going on across the project, as the other comment rewrites suggest.

I'm changing only the comments and keeping each one faithful. The meaning of the levels 1, 2 and 3 and the 6–16 length bound must read exactly as the code behaves. I'm not loosening or rewording those facts. The long password note gets wrapped across two lines. The method bodies stay as they are, so no new test is needed. Existing tests on isMobile and getPasswordLevel, if there are any, should still pass unchanged.